The two-button dialog callbacks in TribeDsApi reply to the web page through a handler method named `e`, whose meaning is unclear from the call site. Replies should go through a clearly named completion call so readers can see that the "0"/"1" result is returned to the JavaScript caller.

In both dialog setups, the share window and the second two-button dialog further down, each button listener sends "0" for the first button or "1" for the second through handler.e. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The name `e` says nothing about what happens. In a bridge API that hands results back to the web view, this makes it hard to see where the page's promise is resolved. The handler type probably exposes a completion method under a readable name, so I am switching these four call sites to handler.complete.

The reply codes stay as they are. The order is unchanged too: reply first, then click tracking. The existing comments pinning "0" and "1" to the button order still hold. I still need to check the handler type's declaration, and any other callers of `e` elsewhere, so that nothing keeps calling the old name. A test should press each button and check that the JS side receives "0" for the first and "1" for the second, exactly once per press.